The lazy-list item lambdas cast their receiver to an opaque type, `androidx.compose.foundation.lazy.a`. Readers can't tell that this is the item scope. In this renderer, the selection branch reads a field directly out of the boxed dimension value. Both spots should use clear, intention-revealing names so the code is readable and consistent with the other item lambdas.

In the default branch of `ResultRenderer`'s four-arg invoke, the first argument is cast to `androidx.compose.foundation.lazy.a` and stored as `itemScope`. The name gives no hint of what the type is. The same pattern appears in the other item lambdas, such as the chapter, bookmark and archive ones. Across those files I'm moving to `androidx.compose.foundation.lazy.LazyItemScope`, and the alignment constants move from `BangumiSubjectApi` to `Alignments`, so this file should follow. That means it has to compile against the renamed type, and any remaining references elsewhere still need a look.

In case 1, the position is currently taken from `((DimensionValue) obj3).value`, which reaches into the field. Using `DimensionValue.unbox(obj3)` says the intent directly and keeps the unboxing in one place. It probably should return the same long. I'll confirm that `unbox` accepts an Object and doesn't alter the value. A test should check that the selection adjustment still receives the identical position and that items still render.